Machine anvil recipes that list only one ingredient are rejected when recipes load, so single-input anvil recipes cannot be defined in data files. The anvil should accept recipes with one ingredient as well as two, so that packs can add them.

Right now the serializer's JSON reader gets the "ingredients" array and throws a JsonSyntaxException ("Expected two ingredients") when it has fewer than 2 entries. The inputs list is already built as a two-slot NonNullList filled with Ingredient.f_43901_, which is probably the empty ingredient. So a missing second entry has a natural default, and the size check is the only thing blocking one-ingredient recipes. I drop the check, and with it the now-unused JsonSyntaxException import, rather than making the array size-adaptive, because the rest of the recipe probably assumes exactly two slots.

I still need to check the loop that copies JSON entries into inputs. It must be bounded by the array's size so one entry doesn't read past the array. I also need to decide whether more than two entries are capped or rejected. An empty array would now load too, which may deserve its own guard. Matching logic elsewhere probably needs a look so that an empty second slot accepts an empty container slot. A test should load a one-ingredient recipe and confirm it matches with only the first slot filled.